When the database drops a pooled connection, for example because the server restarts, the next DAO call is not reliably handed a working connection: the recovery path in the session helpers leaves the broken session's transaction open and bound, closes the old pool before a new one exists, and leaks sessions. Both data sources should recover transparently on the next call, and tests should prove it.

Today the recovery in HibernateUtil and HibernateUtilOther catches the failure, opens a probe session, commits it, and then fetches the current session. It never rolls back the dead session's transaction, so that session probably stays bound to the thread. The probe session is never closed. reCteateSessionFactory closes the old factory before building the new one, so a failed build leaves no usable factory at all. I roll back the broken session if it is active, close the probe session after its commit, and close it in the failure branch as well. I build the new factory before closing the old one, which keeps the old one if the build throws.

To test this I need a way to kill a specific server connection, the way a restart would. CoreTestSupport gets a helper that reads the URL and credentials from the named Hibernate config and opens its own JDBC connection. It calls pg_terminate_backend on the pid and then polls pg_stat_activity until that pid is gone, so the next call cannot race the termination. Each test reads pg_backend_pid through the DAO, because the pool hands that same connection out again. It then drops that connection and checks that a normal query still returns all rows.